The vault item detail screen's activity calls null-check helpers through an unclear `eg.Intrinsics` class with one-letter methods (`w`, `i`, `h`). That makes the binding accessor and onCreate hard to read and maintain. It should use the standard Kotlin runtime intrinsics under their descriptive names, matching the other vault and maintenance screens.

Right now VaultItemDetailActivity imports `eg.Intrinsics`. It calls `w("binding")` when the binding field is null in getBinding, `i(binding, "<set-?>")` in setBinding, and `h(inflated, "inflate(layoutInflater)")` after inflating in onCreate. From the argument patterns these are clearly the uninitialized-property throw, the parameter null check and the expression-value null check. The names don't say that, though, and `eg` is an unclear package. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

Behaviour should be identical. getBinding still returns the field when it is set. The `return null` after the throw stays as an unreachable fallback. onCreate keeps its order: super, inflate, set, setContentView.

The sibling VaultActivity, VaultImageUploadActivity and MaintenanceAlertActivity get the same renaming. Other callers of the `eg` package probably need a look too before it can go away. A test should check that getBinding before onCreate throws with "binding" in the message, and that after onCreate the content view is the inflated root.